The special-offer coupon screen runs a countdown until the coupon expires. When the screen is recreated partway through (for example on rotation), the countdown should keep going from whatever time was left, not start over at the full validity period. Once the original validity period has run out, the coupon should show as expired.

The coupon activity takes a SpecialOffer from the intent. The offer's setValidMillisecond sets how long the coupon stays valid, and when time is up the activity hides contentLayout and shows warningLayout. The existing test already covers the expired state, where clicking the last child of the root shows the coupon_expired_warning toast and starts nothing. What isn't covered is what happens when the activity is destroyed and rebuilt mid-countdown. If the timer is rebuilt from the intent's validity alone, a recreation resets the clock and stretches the coupon past its real lifetime. The screen probably needs to save the remaining time, or the deadline, in its saved state and restore it when recreated. I still need to check how the activity currently builds its timer.

For the test, I'll use a five-minute offer, start it with an ActivityController, and idle the main looper for three minutes. Then I call controller.recreate() and idle for two more minutes plus two seconds, which is just past the original deadline. The recreated instance should have contentLayout GONE and warningLayout VISIBLE. A timer that reset would still be running at that point, so this fails on the reset behaviour and passes only if the countdown carries on from what was left.